The weight record screen shows wrong or stale numbers. The day-change figure, which compares the mean of all weights with the mean of all but the newest, comes out rounded up to the precision the user typed. Entering 4.5 and then 5 shows 0.3 instead of 0.25, and whole-number entries give only whole-number means. After a record is deleted, the summary figures still show the old values until the screen is reopened. With more than seven records, the chart plots the oldest seven instead of the most recent. All three should reflect the current data correctly.

In the summary block, `suinWeight` and `tenWeight` come from `BigDecimal.divide(divisor, 2)`. That overload takes a rounding mode, not a scale, so the 2 means ROUND_CEILING and the quotient keeps the dividend's scale. With 4.5 and 5, the total 9.5 divided by 2 becomes 4.8 instead of 4.75. Against a previous mean of 4.5, the screen shows 0.3 where 0.25 is right. I want both means at scale 2 with half-up rounding, so I'll use the three-argument divide with scale 2 and ROUND_HALF_UP. Dropping the rounding argument is not an option, because plain divide throws on non-terminating quotients such as dividing by 3. A fixed scale is needed anyway. The display already calls `stripTrailingZeros().toPlainString()`, so a mean like 4.00 still reads as 4. The divisor for `tenWeight` is `size - 1`, and that branch only runs when there are at least two entries, so it is never zero.

The delete confirm callback removes the entity from the DAO and from `listTwo`, refreshes the adapter, and then calls `show()`. As the existing comment says, `show()` only redraws the chart, so days, highest, minimum, newest and both change figures keep their old values. I'll call `showList()` instead, which recomputes the figures and the chart. It probably reloads the selected pet's records from the database, which is fine because the entity is already deleted there. The adapter refresh just before it may now be redundant, but it is harmless, so I'll leave it alone.

In `show()`, the branch for more than seven entries reads `listTwo.get(listTwo.size() - ++i)`, which walks indices size-1 down to size-7. Index 0 is the newest entry; the `perTenWeight` comment relies on that. So that walk picks the oldest seven. I want indices 6 down to 0, the newest seven, still plotted oldest first so the order matches the else branch that plots from the last index to 0. That means indexing with `7 - ++i` for both the bar value and the x-axis label. The `substring(2, 7)` on `getTime()` stays as it is. Exactly seven entries still falls into the else branch.

A Robolectric test should add two weights for one pet through the add screen and read the six summary fields. With 4.5 and 5 it should expect a day change of 0.25. It should then delete one record and check that the figures update right away, and switch to a pet with no records and see dashes. A case with eight or more records should also check that the chart labels come from the newest seven.